On the product details screen, sections that should appear for a given description type ("HOW_TO_USE", "DESC", "LIST", "MARKETING_DESC") often stay hidden. Which section shows depends on whether the description string is the same object as the literal, not on its text. Visibility should follow the text, and a null description should still hide all four sections.

In ProductDetailsSectionsBinding's binding pass, guarded by dirty flag 0x18, the four conditions viewHOWTOUSEViewGONE, descCondition, viewLISTViewGONE and viewMARKETINGDESCViewGONE come from comparing description to string literals with ==. In Java that compares references. A description that is built at runtime, for example parsed from a response or read from a bundle, is probably not the interned literal, so all four come out false and every section stays hidden. Each condition sets one of its two branch bits (0x400/0x200 and so on), so the wrong result flows into the visibility values computed later.

I'll call equals on the literal, as in "HOW_TO_USE".equals(description), rather than on description. That way a null description returns false, which keeps the current rule that null hides everything, and it can't throw. Interning the input would mean touching every caller, so I'm not doing that. The nearby comment about "a reference" matching at most one literal should now say "a description", because the at-most-one rule now holds by value. A test should bind a newly built, non-interned string with each of the four values and check that exactly one matching section is visible, then bind null and an unknown value and check that all four are hidden.